When an APIResult is serialized to JSON, the output carries extra "success" and "failed" fields that only restate the "state" code. They clutter every response and can confuse or break clients. Responses should carry only the real fields.

APIResult exposes two convenience methods, isSuccess() and isFailed(). The first compares state with StateEnum.SUCCESS.getCode(), and the second negates it. Jackson treats any public boolean isX() method as a bean property. So every serialized result probably gains "success" and "failed" entries that duplicate state. On deserialization those names have no setters, so a strict mapper might also reject them when a client sends back a payload it received. I want the helpers kept for Java callers but invisible to JSON.

Renaming the methods would avoid the getter convention, but it breaks existing callers. Marking them @JsonIgnore keeps the API and drops the properties, at the cost of one new import from the Jackson annotation package. The state and variables accessors are untouched. A test should serialize an APIResult with a success state and assert that neither "success" nor "failed" appears while "state" still does. It should also round-trip that JSON back into APIResult.